The folder spinner's selection handler in ImageActivity uses meaningless parameter and loop variable names (i, j, i2). That makes it hard to see which index reads folderList and which walks photoList. The names should describe their roles so the folder-filtering logic can be read and maintained safely, with no change in behaviour.

In onItemSelected, any selection other than position 0 clears folderPhotoList. It then walks photoList and keeps each photo whose getFolder() is non-null and equals folderList at the selected index. Finally it calls initAdapter with the filtered list. The trouble is the naming. The selected position is called i, the row id is j, and the loop counter is i2. Inside the long condition, photoList.get(i2) and folderList.get(i) look almost the same. Yet the existing comment warns that spinner order must stay in step with folderList, so mixing up the two indices would quietly filter against the wrong folder.

I will rename the parameters to position and id, matching Android's AdapterView.OnItemSelectedListener convention, and the counter to index. This follows the same cleanup going on in sibling classes, such as swap(fromPosition, toPosition) in the adapter. I am keeping this to a pure rename and not restructuring the loop or pulling out a local for the folder name, so the behaviour clearly stays identical. That covers the position-0 "All Images" branch, the null-folder guard and the equals comparison. No callers change, because these are local names. A test of folder filtering for a non-zero position should pass unchanged.